Several classes, HtmlPage among them, cast their display host or canvas to javax.microedition.lcdui.Canvas before calling repaint, even though the field's declared type already has repaint. The redundant casts and the imports they need clutter the code and add noise. They should go, with behaviour unchanged.

In HtmlPage's animation loop the thread advances animFrame, wrapping from 49 back to 46. It then calls repaint on a region whose top-left corner is at contentWidth, near the bottom of the screen at ChatCanvas.screenHeight minus two line heights, and sleeps a second. The call goes through ((Canvas)host).repaint(...), and that cast is the only reason the Canvas import exists in this file. Since the cast can be dropped and the plain call still compiles, the declared type of host probably already offers the four-argument repaint, likely a ChatCanvas. So the cast does nothing except hide the real type and break if host's type ever changes.

I call host.repaint with the same arguments and remove the Canvas import. The redraw region and timing stay identical. The same cleanup applies to ListMenu, MessageDispatcher and FileBrowser, which cast to Canvas or Connection before repaint or close. No test is needed beyond confirming that everything compiles and the animation still redraws its region.